The helper that turns a web page's JavaScript call into an Android Intent picks its target screen by switching on bare integers such as -1, 1, 2, 3 through 8, and 10 through 13. Nobody reading it can tell which number means the splash screen, login, driver or passenger authorization, order details or the in-app web view without digging through the web side. Adding or changing a route invites mistakes. The routing should read by meaning, with behaviour for every existing type value unchanged, so the JavaScript pages keep working exactly as they do now.

Right now `parseIntent(Context, int type, String params)` defaults to an Intent for `MainSlideContent` and then switches on `type` using literal numbers. -1 goes to `SplashActivity` with `isShowAdv` false. 1 brings the main slide content to the front. 2 opens `LoginWellcomeActivity`. The group 3, 4, 5, 11 and 12 shares the branch that reads `authResult` from the JSON params. 6 opens an order detail based on the `type` field. 7 opens `MainDriverGrabFragmentManager`. 8 opens a driver route detail. 10 opens `MainMapViewPublishActivity`. 13 opens `WebViewActivity` with a `url`. The logic is fine; the problem is only that the numbers carry no meaning.

The project probably already has `JsInterfaceType` holding named codes for these JS calls (GO_SPLASH, GO_HOME, GO_LOGIN_MAIN, the GO_AUTHOR_* family, GO_ORDER_DETAILS, GO_CARNEEDS_MAIN, GO_ROUTE_DETAILS, GO_ROUTE_COMMON, GO_CARNEEDS_PUBLISH, GO_SHOW_IN_WEB_VIEW). I want to reuse those rather than invent new constants or switch to an enum. An enum would force every caller passing an `int` from the JS bridge to convert, and that is more churn than this needs. I have to confirm each constant is a `static final int` compile-time constant, or the `case` labels won't compile. I also have to check that its value matches the literal it replaces, especially -1 for GO_SPLASH and 11 and 12, which sit in the auth group out of numeric order.

Nothing else should need to change. Every branch body stays as it is, including the inner `switch (authResult)`, which keeps its own literals because those are a different code space. There is no case 9 now and I'm not adding one. An unknown type still falls through to the default `MainSlideContent` intent. Duplicate constant values would surface as a compile error, which is a useful check.

A test should call `parseIntent` with each numeric type that exists today and assert the resulting component class and key extras: `isShowAdv` false for -1, `mainSlideType` for 1, `isMenu` false for 7, and `url` plus FLAG_ACTIVITY_NEW_TASK for 13. That pins down the mapping from number to screen, so a wrong constant value is caught.